Pulling down to refresh a category page has two problems. Each refresh runs the full first-load setup again: it lays the page out anew and asks for the ads again, when only the rows should change. Also, after opening the "LEGNÉPSZERŰBB CIKKEK" popular list from the personal front page and going back, refreshing or reloading the personal page fetches its bare category id rather than the user's saved categories. The personal page should always refresh its own personalized list. A refresh should only update the rows already on screen, keeping the same list and layout and making no new ad requests.

Right now, whether a load uses the saved personalized settings depends on the activity-wide flag ctx.personalizedCategories, not on which page is loading. AppNavigatorImpl clears that flag when it opens the popular list, and I expect nothing sets it back when the user returns. So the personal front page then starts GetCategoryItemCommandTask with its own id. I will make the initial load, the reload path and the grid's swipe listener in CategoryGridFragment all check whether mCurrentCategoryId equals NavigationMenuHelper.MENU_ITEM_PERSONAL_FRONTPAGE. The choice then belongs to the page and no global state is involved, so the navigator no longer needs to clear the flag. Whatever else reads ctx.personalizedCategories still needs a look.

The refresh problem comes from the load callback. It calls onPostLoadData after every load, refreshes included, and in CategoryGridFragment that step builds the layout and requests ads. I will call onPostLoadData only on the first load. On a refresh I will call a new overridable hook, rebuildRows, after the existing refresh-button and "life" checksum handling. Its default calls notifyDataSetChanged on magazineAdapter. That is not enough for the grid, because the adapter keeps its own copy of the rows, so the grid overrides the hook to rebuild the rows from data through postCreateListView. That should reuse the current ListView, but I need to confirm it does. The "life" top story is still fetched on every load.

A related navigation bug appears here too. Going Back from an article opened in the popular list drops the navigation level to 1, so the list's own VISSZA no longer returns to the page it came from. CategoryPopularArticleFragment should set the level back to 2 in back mode. The tests should pin down four things. A refresh shows an added box and then hides it once the box is deleted. The ListView stays the same object. The page's child count does not change. The ad request count stays the same. A further test should cover the personal page refreshing its own list after a visit to the popular list. The startup tests probably need to handle the category chooser and the ad popup that now appear.